The Robolectric login tests (LoginViewsTest and its sibling classes) start the SDK and never stop it, so its singletons and background threads survive into later test classes. Each test should end the SDK's process when it finishes, so that classes stay isolated and results don't depend on run order.

Right now LoginViewsTest has only a @Before that builds a TemplateActivity, idles the main looper and grabs the content view. Nothing runs after each test, so whatever the SDK brought up during setup or the test (singletons, threads) stays alive in the same JVM and can reach the next class. LoginUiTest and LoginApiTest have the same gap. SdkRun.stop() already exists to end the SDK's process, so the fix is a matching @After in each class that calls it. That mirrors the model LoginApiTest already uses, where restart() stands for a new process.

I'd rather not reset individual singletons field by field, the way the reflective reset helper in LoginUiTest does. That only covers the fields someone remembers to list and does nothing about threads. tearDown declares throws Exception in case stop() throws. Each of the three classes needs the same imports and the same method. To check the fix, a class run after these should see fresh SDK state, whatever the run order.